The list adapters each carry their own one-off click handling for rows: the subscription list has its own plan-specific listener and the location list an inline lambda. Row clicks should go through one shared listener so both lists report taps the same way and the handling lives in one place.

Today the subscription card gets a PlanClickListener built from subscriptionClicks_ and the holder, while the location adapter wires each row to a lambda that calls clicks.tryEmit(item). The listener types differ, so any change to how a tap turns into an emitted event has to be made twice. I am pointing the subscription card at the shared ProfileClickListener from app.location, importing it here, and the location adapter is moving to it as well. The listener then has to accept two construction forms, the flow plus holder here and the adapter plus item there, and I need to check both resolve to the intended constructors.

Binding still installs a fresh listener on every bind, and setSelected(item.isSelected) is untouched, so recycled cards should not keep stale targets. Whether PlanClickListener still has users, and can go, probably needs a search. A test should click a bound subscription card and assert that the matching subscription reaches subscriptionClicks_, then do the same for a location row and its item.